The orders repository in the contact form no longer compiles. The remote orders service now lives in the `help` package as one interface, and its fetch method has been renamed. Orders should still load through the Kotlin-serialization or Gson path, as the feature flag decides.

Right now `OrdersRepositoryImpl` imports two separate interfaces, `OrdersServiceGson` and `OrdersServiceKtx`, from the `helpui...data.remote` package. `fetchOrders` checks `featureFlag.isEnabled()` and calls `fetchOrders()` on the matching service. The remote layer has been reworked, so those imports and that method name no longer resolve. The service is now a single `OrdersService` under `help...data.remote`, with `fetchContactFormOrders()`. The domain `OrdersRepository` still comes from `helpui`.

I'll import `OrdersService` twice, under the old names as aliases. That leaves the `ktxService`/`gsonService` constructor types readable without touching them, and it matches what I'm doing in `WelreRenRepositoryImpl`. The two instances now differ only in which Retrofit built them. Because both parameters have the same type, any Dagger graph that builds this through `@Inject` probably needs qualifiers to tell them apart. That still needs a look. The view model factory also has to pass `ktxService`, `gsonService` and `featureFlag` by name.

A test should fake both services and toggle the flag. It should pin down that only the ktx service's `fetchContactFormOrders` is called when the flag is on, and only the gson one when it is off.